The Home tab shows nothing but its title. Its doc comment says the installed-apps screen "comes with its own issue", so for now users cannot pick an APK from storage or work with an installed app from the first screen they see. Home should become a real screen. It needs a title bar with a "select file" button that opens the document picker and passes the chosen package to analysis. Below that it needs a search field, user/system app tabs, the list of installed apps with an action sheet per app, and a loading overlay.

Today `MainTabs.home` only calls `titleOnly(R.string.home_screen_title, composer)`. That helper renders the title text with 16 padding and `titleLarge`, and nothing else. History is still a placeholder in the same way, and I am leaving it alone for this issue.

Home has to read several view-model flows. `passwordMutable` holds the search text, and its handler feeds the app search. `countMutable` holds the selected tab. `keyDetails` holds the app list, and `isLoading` drives the overlay. I collect each one with `Effects.collect` so the screen recomposes when they change. Some state belongs to the screen and not to the view model: the refreshing flag, whether the sheet is open, the selected app, and the scroll states for the list and the sheet. I keep these in `composer.remember` so they survive recomposition. The picker action is remembered too. It holds the `Context` from `composer.getContext()` and keeps a stable identity as the result listener when `startForResult` calls back.

The body goes to `ContentComposable`, which already takes the search, tab, list, sheet and loading pieces. The list comes from `apps.getValue()` as a raw `List`. The sheet-open state goes in twice, because the constructor seems to want it both as a readable value and as a mutable one. I still need to check that argument order against the constructor. For the top bar I add a small `HomeTitleBar` class. It puts the title block (`ComposeScreenFunction` 22) in a weighted container and the "select file" button (27) next to it in a padded row, and both blocks are static because they never change. I could have pushed the title and button into `titleOnly`. But `titleOnly` is shared with History, and giving it an optional action would blur a helper that exists only as a placeholder. `Widgets.scaffold` then ties the top bar and the content together over `fillMaxSize`.

Several edge cases come from the pieces around this. The picker only runs when the context is a `MainActivity`, so in any other context the button quietly does nothing. When the user cancels, the result intent is null, and `parseResult` should return no URI, so nothing gets analyzed. When no app matches the search, the list shows the empty state and not a blank column. The sheet opens only if an app is selected and the open flag is true. Every sheet action first closes the sheet.

Other pieces come with this screen. `PickFileAction` needs the picker types. `SignerValueHandler` covers the search input, with kind 1 for the app search. `MenuContent` and `AppAction` handle the rows and the Sign, Extract and Share actions, and `SplitApkContent` draws the row badges. Tests should pin down a few things. Home renders the title and the select-file button. Picking a file calls `analyzeUri` with that URI. Cancelling calls nothing. Typing into search updates `passwordMutable`. The list falls back to the empty state when `keyDetails` is empty.